The composable code for the referral form and the shift-filter screens is hard to read and review. Many calls use unclear one-letter names such as `SnapshotStateKt.f`, `Arrangement.c`, `Alignment.Companion.o`, `StringResources_androidKt.b`, `TestTagKt.a` and `SizeKt.c`. A reader cannot tell from the call site what state is created, how a column is aligned, or what a modifier does. These call sites should use the descriptive Compose API names instead. Rendering, test tags, strings and dropdown behaviour must not change, so the code can be maintained without guessing.

In the referral form branch, the lambda remembers two boolean flags, `cityExpanded` and `vehicleTypeExpanded`, both created through `SnapshotStateKt.f(Boolean.FALSE)`. It then builds a column from `ColumnKt.a(Arrangement.c, Alignment.Companion.o, …)` and materializes its modifier with `ComposedModifierKt.d`. After that it emits titles, the phone field and two `ReferralDropDown`s. Strings come from `StringResources_androidKt.b`, tags from `TestTagKt.a`, and the bottom spacer height from `PrimitiveResources_androidKt.a`. The shift-filter branch switches on an ordinal, pads each content with `PaddingKt.f`, and sizes the areas, interval and capacity contents with `SizeKt.c`. None of these names says what it does, so every review means working out the meaning from context.

The fix is to name each call for what it is. That means `mutableStateOf` with an explicit `structuralEqualityPolicy()`, `Arrangement.INSTANCE.getTop()`, `ComposedModifierKt.materialize`, `stringResource(id, composer, 0)`, `testTag`, `dimensionResource(id, composer, 0)`, and `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` in place of the shared `SizeKt.c`. Where `PaddingKt.f` is applied straight to `Modifier.Companion` with padding values, it becomes `padding`. The extra trailing `0` arguments are the changed-flags the named entry points take, so the calls keep their current meaning.

The mapping for `Alignment.Companion.o` needs care. Elsewhere in the project, `m` becomes `getStart()` and `n` becomes `getCenterHorizontally()`. Following that order, `o` is probably `getEnd()`, but I should confirm it before committing. An end-aligned column would look odd for a form of titles and fields. If it is wrong, the layout shifts silently and no compiler error catches it.

There is a simpler option that the code also suggests: keep `SizeKt.c` as a cached constant and add comments. I prefer the explicit `fillMaxSize(Modifier.Companion, 1.0f)` because it reads the same as the other call sites being renamed in other files. The cost is a modifier built on each recomposition instead of a shared instance. That should be harmless for equality-based skipping, but it is worth keeping in mind. I am renaming only the calls whose meaning I am sure of. `TextKt.b`, `SizeKt.g`, `SpacerKt.a`, `ColumnKt.a`, the `TestTagKt.a` calls still nested in the map, interval, guarantee and capacity branches, and the `PaddingKt.f` calls in the areas, interval and capacity branches stay as they are for now and need a later look.

Edge cases come from behaviour hidden behind the names. The `mutableStateOf` policy must match what `f` used, or the dropdown flags could trigger more or fewer recompositions. The `DropdownStateSetter` pair depends on both flags being real snapshot state, because each setter receives both flags. The remembered-value slots must stay in the same order, so I am not moving any `rememberedValue` call. Other lambdas in the project get the same renames, and the build has to agree on every signature.

Tests should pin down that nothing visible changes. UI tests should still find `TEXT_FIELD_TITLE`, `PHONE_INPUT`, `CITY_DROP_DOWN`, `VEHICLE_TYPE_DROP_DOWN` and each `*_FILTER_CONTENT` tag. Opening one dropdown should still behave as before with respect to the other. The column should keep its horizontal alignment. The areas, interval and capacity filter contents should still fill the screen inside the scaffold padding. A screenshot comparison of the referral form would catch any alignment or spacing change.